In the fixed-point edit dialog, when the user grants the screen-capture permission, nothing happens. The permission prompt's result is discarded, so capture never starts. Granting the prompt should start the screen capture, so picking a fixed point from the screen works.

The dialog's startActivityLauncher is registered with the StartActivityForResult contract, but its callback body is empty. Whatever the screen-capture intent returns, the grant and its result data are dropped, and the capture that probably lives in FloatingBallService is never started. The fix is to pass the ActivityResult somewhere that understands it. The project already has a FixedPointEditCallback type next to FixedPointEditHandler, so I'll build one from the fragment with request code 2 and hand it the result through onActivityResult. I'll also leave a short comment saying the grant starts capture.

I'd rather reuse that callback than write the MediaProjection and service-start logic inline. It keeps the fragment thin and keeps the handling in one place. I still need to check that FixedPointEditCallback handles a cancelled result on its own and that 2 is the request code it expects. A test should check two things: a RESULT_OK grant starts the capture service, and a cancellation does nothing.